Tapping "Quick apply" on a job's detail page sends the user to the quick-apply screen, but that screen is only reached by a hard-coded class-name string and handed a bare job id plus loose extras. Now that the real quick-apply screen exists, the detail page should open it properly with everything it needs to start an application. The JobDetail test should confirm this.

Right now JobDetailActivity handles the DirectApply effect by building an Intent with setClassName on a string constant, because QuickApplyActivity did not exist when the detail page was written. It passes three loose extras: the job id, the search inputs and the tracking params. The companion object publishes those extra keys. JobDetailTest relies on that. It checks the started activity's class name against the literal string and reads the job id back through EXTRA_QUICK_APPLY_JOB_ID.

Since the activity is now real, I want the detail page to launch it through QuickApplyActivity's own QuickApplyContract. It should pass a single parcelable QuickApplyParams holding the job id, advertiser id, apply url, title as keywords, location and the search filters. That means deleting the string constant and the extra keys, so the test can no longer reference them. In the test I'll compare against QuickApplyActivity::class.java.name. I'll read the params back with IntentCompat.getParcelableExtra under QuickApplyActivity.QUICK_APPLY_ARG and assert that jobId is "job-2". That pins down both the target class and the argument key. The new imports need adding, including IntentCompat if it isn't already there. The result callback can stay empty for now.